When a log card already holds 2000 entries, replying to its notification should still record the new entry and drop the oldest one, so the log keeps its newest 2000. A diary must never quietly refuse today's entry, and it must not grow without bound.

The capture path probably treats a full log the way it treats a full checklist. The inline capture test expects a 50-item checklist to come back unchanged when something is added. For a checklist that is reasonable, because the user can tidy it up. For a log it is wrong: a diary's value is its recent entries, so rejecting the newest reply defeats it. Letting the log grow past the limit would make the stored plan heavier without limit, so I would rather trim the oldest entries than raise or drop the cap.

The trim has to happen where a log entry is appended, after the entry is added, and it should keep the tail of the list. I need to check that the value and text parsing for log entries is unaffected. The test in CaptureBroadcastReceiverTest should pin three things after replying "today" to a log of "day 0" through "day 1999": the size stays 2000, the first entry is "day 1", and the last is "today".